Several composables and their lambda holders type one parameter as MapValue, even though the value is actually the component's shape. ThemedDialog, PrefsSaver.save, TopBarButton, the ExpandedPanel dispatch lambda and a few content lambdas all do this. Because the declared type does not match the object being passed, callers and readers are misled. It also pushes unchecked casts into the dispatch code and risks a ClassCastException where a real Compose shape flows through. The shape-carrying slot should be typed as the Compose graphics Shape everywhere it appears. That way signatures say what they hold and the compiler checks it.

In ComposableLambda5, the restart lambda for several composables, the parameter in question is declared as MapValue in two constructors. Variant 3 wraps PrefsSaver.save and stores that value in eleventh. Variant 2 wraps ComposeUiHelpers2.ThemedDialog and stores it in third. The invoke switch casts those fields back to MapValue before calling the target. The fields themselves are plain Object slots, so the cast is the only place where the type is checked at runtime.

The cause is that the slot was given the wrong type. ThemedDialog and save (and TopBarButton, which names the parameter shape and the local resolvedShape) are handed Compose shapes, not MapValue. A lambda that casts to MapValue fails as soon as a genuine Shape reaches it. The fix is to use androidx.compose.ui.graphics.Shape in the constructor signatures and in the matching invoke casts. I could instead keep MapValue and add an adapter, but that only keeps the misleading name around and adds a conversion that does nothing. Widening to Object would hide the problem. I keep the parameter name mapValue so this stays a type-only change and nothing else is renamed.

The change has to be made in all of these places together, or the calls stop compiling. ThemedDialog's and save's own signatures probably also need to take Shape; I still need to check those target files. The same applies to DispatchLambda8, ComposeCallLambda, FilterListContent, ContentLambda27 and TopBarButtonKt, which carry the same slot. I also need to check whether anything else constructs these lambdas with a MapValue, or expects the field to be a MapValue. In ComposableLambda5 the field order has to stay as it is: variant 2 reads the shape from third and variant 3 reads it from eleventh, and the constructors must keep storing it in those fields. The changed and defaults bit handling stays exactly the same.

A test should build ComposableLambda5 in variant 2 and in variant 3, passing a real Compose Shape (for example RectangleShape). It should then invoke the lambda with a composer and assert that no ClassCastException occurs and that the target receives the very same Shape instance. A similar check against TopBarButton would confirm that the shape parameter is passed through without change.